Ordering of downloading programs by download time is sometimes wrong. When two tasks' download times are far apart, the comparison can overflow and report the later one as earlier. Tasks should always sort earlier-first by download time, however large the difference.

Today compareValues in DownloadingProgramComparator handles nulls first: a null first task gives -1 (two nulls also give -1), and a null second task gives 1. Otherwise it subtracts the two getDownloadTime values and casts the difference to int. The subtraction suggests the times are a long type, probably epoch milliseconds. If so, casting to int keeps only the low 32 bits. A gap of more than about 24.8 days in milliseconds can then change sign, or it can truncate to zero, and the sort comes out inconsistent.

I could clamp the difference or use a signum on the long. Plainly comparing the two times with less-than and equality, and returning -1, 0 or 1, is clearest and cannot overflow. I leave the null handling as it is and update the doc comment so it no longer describes the cast. A test should use two tasks whose download times differ by more than the int range and check the sign both ways. It should also check that equal times return 0.